Two things on the feed details screen don't work. Sharing a feed sends the link and title, but receiving apps never get the attached image. The touch handling on the feed list never reacts, even though taps on items work. Both should work.

The item touch listener on the RecyclerView always returns false from onInterceptTouchEvent so taps still reach the items. RecyclerView only calls a listener's onTouchEvent after it has intercepted, so this listener's onTouchEvent never runs. Returning true would start delivering events, but it would also take taps away from the items. Instead, onInterceptTouchEvent can forward each event to onTouchEvent itself and still return false. Because the listener never intercepts, RecyclerView won't also call onTouchEvent, so no event is handled twice. A test should check that a gesture on the list triggers the listener's logic and that item clicks still fire.

The share intent uses ACTION_SEND but puts the image in shareIntent.data with no MIME type. Receivers of ACTION_SEND read attachments from EXTRA_STREAM, so they ignore the image. I'll pass contentUri as EXTRA_STREAM and set the type to image/png. I still need to confirm that the content really is PNG. The FLAG_GRANT_READ_URI_PERMISSION assignment stays as it is. On recent platforms the system probably copies EXTRA_STREAM into ClipData so the grant still applies, but I should test this on the lowest supported version. A test should assert the extra, the type and the flag.